In the cache task list, the "全部暂停" / "全部开始" (pause all / start all) toggle doesn't track whether downloads are actually running. Partly downloaded episodes look the same whether they are downloading or paused. Pausing all should stop every active download, starting all should resume the idle ones, and the label should follow the real state.

Today `cancelAll`, `startAll` and `isAllCompleted` in `CacheTaskAdapter` all filter on `!StatusUtil.isCompleted(task)`. A partial download such as 3KB of 6KB is "not completed" whether it is running or paused, so that test can't tell the two apart. `cancelAll` calls `cancel()` on idle tasks too. `startAll` hands tasks that are already running to `attachAndEnqueueIfNotRun`. `isAllCompleted` is false for any unfinished task, so whatever decides the toggle label from it probably can't flip between pause and start. The real question is pending or running, so I'll use `StatusUtil.isSameTaskPendingOrRunning` in all three.

After this, `cancelAll` only cancels tasks that are pending or running. `startAll` only enqueues those that aren't. `isAllCompleted` returns true only when every task is pending or running, which no longer matches its name; its callers still need a look. It may also be worth a rename later. One edge case: a finished task now counts as not running, so `startAll` will try to enqueue it. What okdownload does with that needs checking.

The job test should open the task list while two episodes are mid-download and check the label reads "全部暂停". One tap should flip it to "全部开始", after which neither task is pending or running. A second tap should bring back "全部暂停" with both running again.